Several classes in the airplane game code, such as Enemy, Missile, Effect and the enemy subclasses, spell out fully qualified class names in their extends clauses and casts. This makes declarations noisy and harder to read. Use plain imported or same-package names instead. Behaviour must not change.

Right now Enemy declares itself as extending com.bratetra.hp.airplane.render.SpriteActor by full name, even though it already imports other com.bratetra.hp.airplane types. In fireBullet it also casts the cloned GameConfig.bulletTypes entry to com.bratetra.hp.airplane.entity.Missile. Missile lives in the same entity package, so the package prefix adds nothing. The fix is to add an import for render.SpriteActor, extend SpriteActor, and cast to Missile by its simple name. The cloned bullet's type and the rest of the firing logic stay exactly as they are.

The same cleanup belongs in the sibling classes. Missile and Effect get the SpriteActor import. FlyingEnemy and TransformingEnemy extend Enemy directly, which needs no import because they share its package. AirplaneGame imports LogoScreen. I only need to check that no simple name clashes with another import. Since nothing changes at runtime, a clean compile is the test.